The content-creation screen hides and shows its views by passing raw integers to setVisibility: 8 to hide a view and 0 to show it. This happens in the schedule flow, when the program area closes, in edit mode, for the tag list, and for the folder picker. A reader has to remember which number means what, and a mistyped value would be easy to miss in review. Every one of these calls should use the framework's named visibility values instead. The screen must behave exactly as it does now.

In this class every visibility toggle passes a bare literal to setVisibility. When the program area closes, saveDraftButton2 is hidden. When the user enters scheduling, publishButton2 is retagged "schedule", saveDraftButton2, previewContainer and wholeInfoView are hidden, and documentSection (if not null) and calendarContainer are shown. In edit mode the publish and save-draft buttons are hidden and the edit, delete and cancel buttons are shown. The tag list is shown once tags are present. With a single folder, contentSpinner and spinnerBackground are hidden, and folderText is hidden too when that folder's owner is the root. Each of these uses 8 or 0. Those values happen to equal View.GONE and View.VISIBLE, but nothing at the call site says so.

No behaviour is wrong here; the problem is readability and how easily a mistake could slip through. Writing 4 instead of 8 would compile and would mean INVISIBLE, which keeps the view's space in the layout and would quietly break the bottom sheet. With named constants a reviewer can see the intent straight away. The class already uses the View type, for example where it assigns documentSection to a local View, so View.GONE and View.VISIBLE should be available without new imports. I still need to confirm that when I build.

I will swap each literal for its named constant and change nothing else. A helper such as setShown(view, boolean) would be possible, but it adds an indirection the class doesn't need and hides which of GONE or INVISIBLE is meant. The edit-mode block and the schedule block stay as explicit lists of calls, so anyone reading them still sees each view's state.

The calls to bottomSheet.setState(4) and setState(3) also pass bare numbers. They belong to a different set of constants, the bottom-sheet states, not View visibility. Mapping them correctly needs its own check, so I'm keeping this pass to visibility only. In the same way, the date picker, the peek height of AppUtils.dpToPx(370) and the click listeners stay as they are. Other classes, such as DocumentAdapter, RankingAdapter and DocumentPanel, get the same literal-to-constant swap in their plain if/else branches. In RankingAdapter, connectedIcon still takes a ternary that yields 0 or 8. I'll leave that call as it is in this pass.

There are a few edge cases. The null guards on documentSection and tagList must stay exactly where they are, since the change only touches the argument. For each call I'll check that 8 maps to GONE and 0 to VISIBLE, and that none of the literals was actually 4. The ones in this class are all 8 or 0, so there is no INVISIBLE case to keep. Because the constants have the same values, compiled behaviour is identical.

Since nothing should change at runtime, a test should lock in the current states rather than look for new ones. In edit mode, publishButton1 and publishButton2 and both save-draft buttons should report GONE, and both edit, delete and cancel buttons should report VISIBLE. After the schedule action, calendarContainer should be VISIBLE and wholeInfoView and previewContainer GONE. With one root-owned folder, contentSpinner, spinnerBackground and folderText should be GONE. Running these before and after gives a guard that the swap was purely cosmetic.